DevicesViewModel still relies on the project's own small helpers (CollectionUtils, ListDefaults and StringUtils) for things the Kotlin standard library already provides: a presizing hint for lists, a shared empty list, and trimming and blank checks on strings. Code that does the same job in other classes is being moved to the standard library, and this class should follow so the project works one consistent way. Behaviour must not change. Renaming still stores a trimmed name and ignores blank names, and the device list still starts out empty.

Right now DevicesViewModel uses the project's helpers in two places. The constructor builds uiState with FlowUtils.stateIn over a CombinedFlow of the devices flow, the repository's address flow and DeviceCardsMapping, and passes ListDefaults.EMPTY as the starting value until the first combined value arrives. renameDevice trims the name with StringUtils.trim, returns early if StringUtils.isBlank says the result is blank, loads the saved devices from StorageRepository, and sizes the result ArrayList with CollectionUtils.sizeOrDefault(savedDevices, 10) before renaming the matching ids. I plan to swap these for the standard library calls: CollectionsKt.collectionSizeOrDefault, EmptyList.INSTANCE, StringsKt.trim and StringsKt.isBlank. The other classes being moved to the standard library (DeviceCardsMapping, ClearRecordsAction, BleScanCallback, ReadingListBuilder) use these same calls, so I'm doing it that way instead of keeping a local wrapper.

The risk is a small difference in meaning. StringsKt.trim removes characters that Kotlin treats as whitespace, and isBlank uses the same rule. I still need to check that StringUtils.trim and isBlank matched that for unusual whitespace, or a name that used to count as blank could now be saved. collectionSizeOrDefault uses the real size for a Collection and 10 otherwise. It only sets the starting capacity, so the output is the same either way. EmptyList.INSTANCE equals any other empty list, so anything that compares the first uiState value against an empty list should still match.

After this class no longer imports the helper packages, I'll search for any remaining users of collections.CollectionUtils, ListDefaults and text.StringUtils and remove them if none are left. Tests should check four things: a whitespace-only name leaves storage untouched, a padded name is stored trimmed, only devices with the matching id are renamed, and uiState starts as an empty list.